The home screen now draws its product carousels, hero carousel, boost-connect banner and carousel, delivery-service row, savings banner and complete-profile banner with the shared row views. Those views need listeners of the shared row contracts, and the home presenter does not provide them, so the rows cannot be wired up and their taps go nowhere. Each row's actions should go to what the home page already does: product details, add to list, cart quantity changes, links, hero retry, loyalty and savings screens, sign-in and delivery reloads. Otherwise these rows are inert on the home page.

HomePresenter already implements a long list of listeners, including AddToListListener, DeliveryListener, LinkClickListener and HomeDashboardViewModel. It holds the home behaviour behind them: onAddToListClicked, onPotentialPromotionClicked, onUrlClicked, onProductComponentShown, onProductQuantityChanged, onHeroItemClicked, loadHeroComponents, loadDeliveryComponents, onDeliveryOptionsConfirmed, onSavingsClicked, onJoinLoyaltyClicked and joinLoyalty. The row views in app.home.rows and the boost-connect carousel take their listener as ProductContract, TextListener, ScrollListener, RowCallbacks, BoostConnectCarouselContract, QuantityListener, FullRowContract or LifecycleCallbacks. Because the presenter is none of these, it cannot be passed to them.

I could write a small delegate object per row, the way the cart has a selection delegate around its handler. But every action these rows need already lives in the presenter, and per-row delegates would only forward to it. So I am making the presenter implement the contracts itself, with each override a thin mapping onto an existing handler. The cost is that the contract method names are generic and fit poorly here. The savings banner comes in through onResume, the complete-profile banner through onStart and onStop, and the boost-connect banner through onRetry, onHeaderClicked and onDismiss. I am writing a short comment above each group saying which row it serves and what it means. I also need to check that names like onResume, onStart, onStop, onError, onRetry and onBack do not clash with members the presenter already has from its base class or its other interfaces.

Here is how the mappings go. An item click opens product details by mainData.code. The list toggle goes to onAddToListClicked, but only when the item is a Product, so other ProductItems are ignored. A row deep link goes to onUrlClicked, and a null one does nothing. onProductUpdated reuses onProductComponentShown, which does not request a component that is already loaded. The hero's openUrl goes to onHeroItemClicked, and refreshToggle reloads the hero. On the boost-connect banner, a logged-out user signs in through openLogin(900), the header opens loyalty with LoyaltyLaunchParams("LOYALTY", "Home"), and dismiss joins the programme. The delivery row's count reloads the delivery components, and its cart flags confirm delivery options. A loyalty card opens savings when openSavings is set, and the loyalty screen otherwise.

The product cards report quantities as CartProduct2, but the home cart path takes a ProductDto. So I build one from mainData and name and pass it to onProductQuantityChanged with selectedPosition. A product without analyticsTrackedCategory needs a fallback, so I use an empty TrackedCategory. onQuantityUpdated only starts the quantity-change measurement. The home rows follow the cart stream, so cart-updated, error and limit-reached stay empty, and so do favourites, back and carousel scroll, which have no meaning on a tab root.

Closing the flash-offer banner filters rowType 3602 out of staticScreenLiveData until the next static load brings it back. TextListener also needs openUrl and refreshToggle, and onTextChanged should get a default body, because the hero sends no text. I am also adding the imports for the contracts, ProductItem, CartProduct2, ProductMainData, IbizaViewLoadingOrErrorItem, LoyaltyCarouselComponent and DeepLinkData.

Tests should check that each callback reaches its target. onRetry and onStop must open login with 900. onItemToggled with a non-Product item must do nothing, and onAction(null) must do nothing. Closing the banner must drop only rows of type 3602. A card quantity change with a null tracked category must reach onProductQuantityChanged with an empty category and the current selectedPosition. onLoyaltyCardClick must pick savings or loyalty according to openSavings.